The upgrade dialog works out its width with helpers from an unclear io.sentry.config package (a_2.r, a_2.p). These names say nothing about what they do. We want plainly named dp-to-pixel conversions shared across the app, so that sizing code reads clearly and does not depend on that package.

Right now VersionUpgradeDialog sizes its window in two ways. On tablets it uses a_2.r(288). On phones it uses the screen width minus a_2.p(resources, 30) on each side. The height is always MATCH_PARENT. Both helpers come from io.sentry.config, and their names do not say that they convert dp to pixels. The same pattern shows up in LicenseDialog, ToastQueue, ToastPopup, BootMenuFactory, LayoutHeightListener and the ObnoDex fragment. So the fix is a shared replacement across all of these, not a change to this one file.

I'll import dpToPx from app.util2. It has two overloads, one taking only the value and one taking Resources plus the value, and these follow the two a_2 forms used here. Keeping that same split means each call site changes only its name, so the sizes should come out the same. The io.sentry.config.a_2 import can then go. A test should check that phone widths still equal widthPixels minus twice the 30 dp margin, and that tablet widths equal 288 dp converted to pixels.